The plus-shop promote screen launches its sub-screens and reads the stored shop info through helpers with opaque names (`b_2.n` to open an activity, `a_2.f` to read the "plusShopInfo" preference). Nobody reading the menu handlers or the click handler can tell what these calls do without opening the helpers. Sibling plus-shop screens are moving to descriptively named helpers. This screen should use the same readable helpers so the code is consistent and easier to maintain. Behaviour must not change: the same screens open, and the same shop info is read at the same moments.

Today this activity relies on two helpers with unclear names. `b_2.n(context, SomeActivity::class.java)` starts another screen. It is used for the "切换店铺" and "店铺设置" menu entries and for the salesperson-list and WeChat official-account buttons in `onClick`. `a_2.f(prefs, "plusShopInfo", "{}", …)` parses the stored shop JSON into a shop bean, using "{}" as the fallback. It is called in three places: in the "分享店铺" menu branch, once at startup to fill the domain texts, and on every accepted click inside `onClick`. The code works, but the names hide intent. Anyone reviewing a handler has to open the helper to learn that one call is a navigation and the other is a preference read.

The fix is to call the descriptively named equivalents. `TaskUtils.startActivity` covers navigation, and `ViewUtils.readPreference` covers the stored-JSON read. Other plus-shop screens (style library, order list, trade-in settings, certificate query) are being switched to these same names. That keeps the whole area consistent. It also means a reader sees one vocabulary for "open screen" and "read stored shop" everywhere. I could alias the old classes at import time with `import … as …`, but that leaves two names for the same thing across the project. I prefer calling the clearly named helpers directly. I also don't want to inline the intent start or the Gson parse into each call site. That would duplicate logic that other screens share and could drift from them.

This has to stay a pure rename of the call targets. The arguments stay exactly as they are: the context, the target activity class, `prefs`, the "plusShopInfo" key, the "{}" default and the remaining parameters. The `mContext?.let` guards stay too, so a null context still does nothing. Timing also has to stay the same. The startup read still happens once, so the domain texts still do not follow later shop changes until the screen is recreated. The per-click read in `onClick` still runs for every accepted click, even for ids that never use the shop. Neither behaviour is what I'm addressing here.

The imports of `a_2` and `b_2` go away in this file and the two new imports come in. I need to check that `a_2`/`b_2` have no other references left in this activity. The other files that still call these helpers, including ones not yet touched, probably need the same treatment before the old names can be retired. That should be confirmed by a project-wide search rather than assumed.

For verification, the screen must compile against the renamed helpers. A test should pin down that each menu title and each button id opens the same target activity as before. It should also check that the share branch and the startup domain texts get a shop bean parsed from "plusShopInfo", and fall back to the "{}" default when nothing is stored.